The hand-written response adapters, such as MediaItemAdapter for GraphThreeDAttachment, still implement ResponseAdapter2. They should implement Apollo's standard Adapter interface from com.apollographql.apollo.api instead, so that they plug straight into Apollo's adapter helpers and match the rest of the API.

Today MediaItemAdapter declares itself a ResponseAdapter2<GraphThreeDAttachment>. It reads "__typename", "id" and "url" in fromJson, given a JsonReader and CustomScalarAdapters, and it also writes JSON. The imports already bring in StringAdapter, nullable, missingField and the JSON reader and writer from com.apollographql.apollo.api. So the only thing tying it to ResponseAdapter2 is the supertype. Apollo's Adapter probably declares the same fromJson and toJson signatures, so switching the supertype should need no body changes. Keeping a local alias would be the other route, but that would only preserve the odd name.

The same switch is needed in many other adapters: BrokerAdapter, PersonNameAdapter2, the enum adapters and more. Each needs the Adapter import. BrokerAgencyUpcomingListingsDataAdapter may already import it and still needs a look. Once nothing references ResponseAdapter2, it can probably be deleted. A test should check that MediaItemAdapter still round-trips through fromJson and toJson, and that it still reports a missing required field.